OBJECT IDENTIFIER handling breaks on arcs too large for a 64-bit number, such as the UUID-based arcs under 2.25 or an arc of 18446744073709551616. Such OIDs should encode to the same DER as the standard encoding and decode back to the same dotted text.

Right now ObjectIdentifier holds each arc in a long. On encode it uses Long.parseLong, which throws on a 39-digit UUID arc. On decode it keeps shifting a long left by 7, so the high bits of a big arc are silently dropped and the wrong number comes out. Checking digit counts or flagging overflow would only turn the failure into an error. These OIDs are valid, so I switch both directions to BigInteger. When encoding, the shift comes from bitLength instead of numberOfLeadingZeros. Each 7-bit group is taken from shiftRight(...).intValue(), which the byte cast then truncates. When decoding, I accumulate with shiftLeft/or. For the combined first arc, I divide by 40 and cap at 2 with min(BigInteger.TWO).

For the test I want three cases. One is a real 2.25 UUID OID. Another is 2.999.18446744073709551616.3, which exercises the combined first arc with a value over 80 and an arc of exactly 2^64. The third is an ordinary RSA OID, to make sure nothing regresses. Each one is compared against org.ietf.jgss.Oid's getDER as an independent reference, and each is round-tripped through decode.